Two screens go stale after their first load. If the junk-notification list is opened while it is empty, notifications that arrive afterwards never appear as rows, and nothing happens when they are tapped, so the user has to leave and reopen the screen. The notification settings screen only ever lists the apps that were installed the first time it was opened, so apps installed later can never be blocked. Both screens should reflect the current state: live notifications show, open and can be cleaned on a list that started empty, and newly installed apps get a switch.

In NotificationManagerActivity, onCreate builds the JunkNotificationAdapter from db.getAllJunkNotifications(). When that list is empty it calls noData() and stores setting_pref as true. Only in the else branch does it set the item click listener and attach the adapter to the RecyclerView. So a screen that opens empty has no adapter on its list. Rows the receiver adds later have nowhere to go, and taps do nothing. The fix is to keep the empty-list branch to noData() and the preference, and set up the click listener and adapter either way. The tap logic stays as it is: try the parceled Intent, fall back to the launch intent, and remove the row only when a start succeeded and deleteNotification returned true.

The settings screen gets its app list from AppCacheDBHelper. The cache is seeded from getInstalledPackages only when DatabaseUtils.queryNumEntries reports the table empty. After the first fill, later installs are never added. I could clear and rebuild the cache on every load, but that throws away what is already cached and rebuilds every entry. Instead I'll walk the installed packages each time and add only those for which getAppInfobyPackage returns null. That drops the DatabaseUtils import. I probably also need to check whether uninstalled packages should leave the cache, but that is a separate question.

For edge cases: with the adapter attached on an empty list, the no-data view has to hide once a row arrives. The clean button and its confirm dialog must then work on rows that were added live. The test should check that txt_nodata is GONE after the first live notification. Per-package lookups on every load cost more than a single count query, but the list is already loaded off the main thread, so this should be acceptable.

For tests, I'll extend the empty-list case. Block com.example.mail in BloackedDataBase, create NLService, post a notification and idle. Then assert that the row title reads "Live" and the no-data view is gone. Tapping the row should start the mail app's main activity and leave zero rows. Robolectric gives NLService no Intent from a PendingIntent, so the fallback launch intent is the path exercised here. Next, post another notification, press btn_clean, confirm the AlertDialog and idle five seconds. After that, both the database and the list should be empty.

For the settings test, I'll pull the ApplicationInfo/PackageInfo setup into an install(pkg, label) helper. At the end I'll install Mail, reopen NotificationSettingActivity and assert the adapter now holds two items.